The SLA calendar content plugin and the SLA event DAO decide what a calendar or event is by comparing against bare numbers: 0 for a one-time event, 1 for a recurring event or an outage calendar, and 2 for business hours. The same digit means different things depending on whether it is an event type or a calendar type, so the code is hard to read and easy to break. I want these checks and assignments to use named, shared values instead, with no change in what is stored or shown.

Right now CSLACalendar sets and tests type codes as raw integers throughout. When it builds the event detail map, it writes "Onetime" if `e.getType()` is 0 and "Recursive" otherwise, and it adds the recurrence pattern only when the type is 1. When it saves an event, a recurrent flag of "true" sets the type to 1 along with the pattern and expiration time. Otherwise it sets 0 and clears both. Generated business hour events get type 2, and the business hour calendar gets calendar type 2. The event lookup queries decide `isCalendar` by testing whether the calendar type equals 1. In SLAEventDaoImpl, the duplicate-event query takes the one-time branch when the type is 0.

The code works, but the numbers carry no meaning, and the same digits are reused across two separate domains. Event type 1 means recurrence, while calendar type 1 means an outage calendar. Event type 2 and calendar type 2 both mean business hour, but they belong to different columns. A reader has to remember which domain each comparison is in, and a slip such as testing a calendar type against an event-type meaning would compile without complaint.

My plan is to use named constants from `SLAConstant`. The event types are `SLA_CALENDAR_EVENT_TYPE_ONETIME`, `SLA_CALENDAR_EVENT_TYPE_RECURRENCE` and `SLA_CALENDAR_EVENT_TYPE_BUSINESS_HOUR`. The calendar types are `SLA_CALENDAR_TYPE_OUTAGE_CALENDAR` and `SLA_CALENDAR_TYPE_BUSINESS_HOUR`. I still need to check whether each of these already exists there with the right value, and add any that are missing. Keeping event-type and calendar-type names separate, even where the values match, is the point: sharing a single "2" constant would recreate the ambiguity. I could define local constants in CSLACalendar instead, but SLAEventDaoImpl makes the same one-time check. One shared home keeps the plugin and the DAO from drifting apart.

The values must stay exactly 0, 1 and 2 as they are today, because they are persisted and compared in SQL. The DAO binds `evt.getType()` as the `type` parameter, and the calendar filter relies on stored calendar types. The constants also have to be primitive and type-compatible with whatever `getType`, `setType` and `setCalendarType` use. That way the `==` comparisons and setter calls behave as before, probably with no boxing surprises. If they are compile-time constants, the generated comparisons are identical to the current ones. The "Onetime" and "Recursive" labels and the "true" flag parsing stay as they are. The display still treats any type other than one-time as "Recursive", which I am not changing here.

Outside this file, SLAEventDaoImpl needs its two `getType() == 0` checks switched to the one-time constant, along with the import. Its comment still describes type 0 as one-time, which remains accurate. Both `getCalendarType() == 1` tests in the event search need the outage calendar constant. Any other place in the project that still uses bare codes for these types probably deserves a look later, but it does not block this.

Tests should confirm that behaviour has not shifted. Saving an event with the recurrent flag "true" should store type 1 with its pattern and expiration time, and "false" should store 0 with both cleared. The detail map should show "Onetime" and leave out the pattern for type 0, and show "Recursive" with the pattern for type 1. Generated business hour events and their calendar should both carry 2. The event search should apply the extra outage exclusion only for a calendar of type 1. The DAO duplicate check should match a one-time event without pattern and expiration and a recurrent event on pattern and expiration. Finally, a test should assert the constant values themselves, so a later edit cannot silently break stored data.